The seven-day earnings trend chart in PromoteFragment lives in a field named lineChart1, and its manager is lineChartManager1. Yet this is the only chart, and its view id is plain lineChart. The "1" suggests a second chart that doesn't exist, and it makes the binding and tests confusing to read. The field, view id and helper names should match.

Right now the view bound to R.id.lineChart is stored in lineChart1. initChart builds lineChartManager1 around it each time trend data arrives. It draws incomeBeanList under "我的收益", sets the fade_blue fill and attaches the marker view. There is only one chart, so the suffix is noise. The mismatch between field name and id is also a trap: the binding helper's own comment warns that renaming either one alone breaks the lookup. I'll keep the id and rename the field to lineChart and the manager to lineChartManager. Renaming the id would instead touch the layout and any other users of it.

The rename can't stop at this class. PromoteFragment_ViewBinding assigns and clears target.lineChart1 by name, and its "field 'lineChart1'" message needs updating too. PromoteFragmentTest reads fragment.lineChart1 both in the wait condition and in the value and label assertions. Those tests should keep passing unchanged in behaviour: values 800, 950.5, 0 and labels 12-14 to 12-16. That confirms the binding still resolves after the rename.